Downloading a seedbox file to the device gives no sign in the app that it started or failed. Tapping a download notification opens the app without taking you anywhere useful. Pressing Play on a title whose file is already downloaded doesn't offer to pick up where you left off.

Wanted: the app reports in the snackbar when a device download starts and when it fails. A notification tap lands on the Downloads tab, or on the notification settings page. When a title has a finished download that was partly watched, Play first asks whether to resume or start over, and then plays the local file.

Today the scaffold content collects one source into the snackbar: ToastController.messages via a LaunchedEffect keyed on snackbarState. Nothing listens for download events. The play lambda handed to the detail screens goes straight to PlaybackHelper.playEpisodeOrPick with the media details and the optional episode, so any local copy is ignored. On the activity side, an incoming link only goes to SimklAuthManager.handleCallback, so a link like sysalin://downloads is simply dropped.

For download feedback, DownloadsRepository is being given an events flow that emits a boolean: true when a download starts, false when it fails. I'll add a second LaunchedEffect beside the toast collector. It maps the boolean to downloadStartedText or downloadFailedText and shows it on the same host state. I'm keeping this separate from ToastController on purpose. The repository stays free of UI strings, and the wording is resolved in the composable alongside the other texts passed in.

For links, the activity will try Simkl first and hand anything else to DeepLinkRepository.open. Here I collect DeepLinkRepository.state and read pendingLink(). A LaunchedEffect keyed on the link then handles it:
- For the downloads link, it pops the navigator until back() returns false and sets selectedTab to MainTab.Downloads. Otherwise a detail page left on the stack would cover the tab.
- For the notification-settings link, it calls onOpenRoute(NotificationSettingsRoute).
- For any non-null link, it then clears the pending link with open(null). That way the same link can arrive again later, and a recomposition won't replay it. Unknown links are just consumed.

For play, before calling playEpisodeOrPick I look up DownloadsRepository.findCompleted with the season, the episode number, the video id (the episode's id or the title's) and the content id. If a completed download exists and WatchProgressRepository holds a saved position greater than zero for its contentId, I set pendingDownload instead of playing. An AlertDialog then offers Resume (the confirm button) and Start over (the dismiss button), with resumeTitle as its title.
- Dismissing outside the buttons clears the state and calls onCancelResume.
- Start over clears it and calls onStartOver.
- Resume calls onResume.

A download with no progress, or no download at all, keeps the existing streaming path unchanged. I'm asking only when the position is actually above zero, because a fresh download has nothing to resume from. The dialog strings come from compose resources, so I need resume_label and start_over_label in the generated Res. I also need the AlertDialog and TextButton imports.

Elsewhere, the torrent detail page needs a real download action in place of the null it passes now. Its set of downloaded ids should come from the repository's state rather than a local empty set. The activity needs the shared open(link) routing in both onCreate and onNewIntent.

Tests should pin down the following:
- Tapping Download on a seedbox file shows "Download started", and the file lands on disk.
- After saving watch progress for that title, Play shows the resume label, and choosing it makes the player's path equal the local file path.
- In an activity test, sending a sysalin://downloads intent leaves "Downloads (selected)" on screen.
- Sending the notifications link shows the notification settings page.